Several publishing tests drive the 发布 button while it is disabled and then check the toast that a forced click produces: "请输入空间名称", "请选择分类", "请选择直播时间", "请输入发布内容", "请选择直播开始时间". A real user cannot tap a disabled button, so these checks cover a path nobody can reach. They also say little about the state users actually see. The tests should instead show that 发布 stays unavailable until each screen's required input is present, and that a rejected past time leaves it unavailable. Nothing should reach the backend in the meantime.

Right now the sharon, square, ground, online-space edit and online-gym booking tests walk through the form step by step and call the release(screen) helper after each step. They then compare its result with a validation toast. In the sharon and square cases the test even asserts just beforehand that release_btn is not enabled, and then still expects release(screen) to yield "请输入空间名称". So the helper must reach the click handler whether or not the view is enabled. That proves the handler's messages exist, but it does not follow what a person can do. A disabled 发布 swallows the tap, and no toast ever appears.

I want each step to assert the state the user meets instead. In the sharon and square tests I will look up release_btn once, after tapping select_btn, and keep it in a local View. After typing the name, and again after picking a category, I will assert that it is still disabled. After the past time is rejected I will do the same. The checks that the time field stays empty, that the right toast text appears, and that no "sharon/newSharon" request or next activity follows all stay in place. The square test keeps its check that confirming the category dialog with nothing ticked toasts "请选择分类". That toast comes from the dialog's own 确定, which is reachable. The ground test, with only spaces in the content, asserts that 发布 is disabled, since it waits for text or a photo. The online-space edit test asserts it is disabled after the name is cleared, then fills the name and goes on to click it as before.

The booking case needs care. Its old check relied on the missing start time. If I only assert that the button is disabled, I cannot tell whether it is disabled for lack of a start time or only because select_btn was never tapped. So I will tap select_btn first. The disabled state then points at the missing time. The same reasoning is why the sharon and square tests tap select_btn before their first assertion.

I could make release(screen) refuse disabled buttons and keep the toast assertions. But the toasts would then never appear, and the assertions would have to change anyway. Asserting isEnabled is more direct and reads as the rule itself. The handler-side messages may stay in the activities as a fallback, but the tests should not pin them down through an impossible tap.

This fits other test cleanups made at the same time. MineCoachJobsTest stops tapping a disabled row and a disabled 确定 and asserts that they are disabled instead. PayJobsTest drops a manual measure and layout before clicking a row. I still need to check whether release(screen) has other callers in this file, or whether it becomes dead. I also need to check that View is imported here for the new locals.

What the tests must pin down is that the button stays disabled at every partial stage. That covers the name alone, the name plus a category, and after a past time has been rejected and cleared. The backend-silence checks, using awaitQuietly and assertNull on the last request, remain the final guard that nothing was submitted.